When two biz-data list pages are open and both start an abandon, confirming on the first page abandons the rows picked on the second, because the candidate list is stored under one shared cache entry. Each page's confirmation should act only on the rows that page selected.

Right now BizDataRecordListPlugin stores the rows that qualify for abandon under the fixed key "abandonIdList" in the HSAS_BIZDATARECORD_CACHE_KEY app cache. The reject list already carries the page id in its key, but this one does not. If a second page computes its own list while the first page's confirmation dialog is still open, it overwrites that entry. The first page's donothing_abandon then works on the wrong rows. NonRecurBizDataListPlugin and RecurBizDataListPlugin have the same fixed key under HSAS_BIZDATA_CACHE_KEY, so they need the same fix.

I want to key the stored list by getView().getPageId(). The donothing_abandon operation probably still reads the plain "abandonIdList" key, and I'd rather not touch it. So in the confirmation callback, just before invoking the operation, I copy this page's entry into the shared key. The gap between the copy and the read is brief and happens in the same request. The test opens two non-recur list pages. The second page selects rows, then cancels and closes. Confirming on the first page should run the operation, and the cache should then show abandonIdList = [77].